Between tests, the cloud test session tears down leftover screen windows by closing them all. That discards them outright rather than treating them the way Android treats covered windows. A late post from a finished test's thread could still lay those windows out while the next test sets up its application. The wanted outcome is that leftover windows become stopped, like covered ones, so late posts leave them idle and tests stay isolated.

In teardown, the session disconnects from the server, stops it, and clears the cloud URL property. It then calls WindowManagerGlobal.getInstance().closeAll(null, null, null) before idling the main Looper up to 20 times with short sleeps. Closing every window is heavier than needed. A covered window in Android is not closed; it is stopped, so it skips traversals and layout. Putting the leftover windows into that same stopped state gives the isolation I want. A late post from this test's threads then finds windows that will not lay out, and no window is torn down while the next test's application is being created. So I replace the closeAll call with setStoppedState(null, true). I pass null as the token, as before, and I keep the comment but reword it to say these windows are stopped the way covered ones are.

The Looper idling loop after it stays unchanged and still drains whatever those late posts queue. I still need to check that a null token in setStoppedState applies to every root, as closeAll did with null. A test should pin down that a runnable posted after teardown, touching a view from the previous test, causes no layout or traversal during the next test's setup.